Several classes call `Objects.equals` through its fully qualified name, `java.util.Objects.equals`, in the middle of their logic. This makes conditions such as the sibling check in the chat branch helper long and harder to read. Import `Objects` and use the short name, with behavior unchanged.

In the chat branch helper, `o` collects the siblings of a message by walking `chat.c.values()`. It keeps each entry whose `u()` and `w()` equal the message's, compared null-safely with `java.util.Objects.equals`. Writing the package out twice in one condition buries the actual comparison. The onboarding test class `m_2` has the same clutter in its `r` method. This is purely a readability fix, so I add `import java.util.Objects;` and shorten the calls. I don't swap in `.equals` on the receiver, because the values may be null and the null-safe semantics have to stay.

Before importing, I need to check that no class named `Objects` already exists in the `b4` or `ej` packages, or is imported elsewhere, since that would shadow or conflict. Other files with the same pattern probably get the same treatment. No new behavior is introduced. Existing tests of sibling counting and version numbering, including null `u()` or `w()` values, should still pass unchanged.